The work diagnostics dump puts the wrong data in its tags column. For each work spec it looks up work specs tagged with that spec's id instead of the tags on that spec, so the column is usually empty or misleading. Each row should list the spec's own tags.

When WorkDiagnostics builds a row, it takes the work spec id `str`, casts `workTagDao` to `WorkTagStore`, and calls `getWorkSpecIdsByTag(str)`. That treats the id as a tag name and returns ids of specs carrying that tag. The column is labelled as tags, so the lookup is backwards. It comes out blank in most cases and shows ids in rare ones. The names column next to it uses the spec id as its key, which is what tags should do too. I'll call `getTagsForWorkSpecId(str)` directly on the DAO interface. That fixes the lookup direction and drops the cast, so the row no longer depends on one concrete store class. I still need to confirm the interface declares that method.

I'll leave the names lookup as it is, still going through `WorkNameDaoImpl` and `performBlocking`. The join with "," and the trailing 62 argument stay the same, so a spec with no tags still gives an empty field. A test should give one spec tags "a" and "b" and check that its row contains both joined by a comma. It should also check that a spec with no tags gets an empty tag field. The test should use a spec id that is not also a tag, so the old lookup cannot pass it by accident.